Several fields on MainActivity have names that do not match what they do, which makes the puzzle code hard to follow. The ImageView that shows a piece's bitmap during the placement animation, and the finished picture after a solve, is called bannerImage. The edge allowance used for snapping and solve checks is called defaultPad. These should be renamed to describe their roles, with behaviour unchanged.

In AnimationStartTask, the non-zero kind branch sizes mainActivity.bannerImage to the piece slot, offset by iconSize. It then sets the piece's bitmap on that view, shows it, and starts the animation. TouchListener uses the same view to show the solved puzzle bitmap, and MainActivityTask and AnimationEndListener hide it again. So the view is a preview overlay and has nothing to do with a banner. In the same way, defaultPad is used as a tolerance for snapping and for Puzzle.isSolved. I am renaming the fields on MainActivity instead of adding wrappers, because they are public fields read directly from several classes, and one clear name is simpler than an alias. This is a pure rename.

In this class I update the class comment and the four uses in the kind branch to previewImage. At the same time, MainActivity's field declarations change, along with TouchListener, MainActivityTask, AnimationEndListener and BoardTest. In those places defaultPad becomes snapTolerance and bookmarkIcon becomes solvedIcon. The existing BoardTest checks on visibility, the star icon and solve state should still pass under the new names. That confirms nothing changed behaviourally.